On the PDF maker screen, turning the device while the export dialog is open goes wrong. The framework has to rebuild the dialog, but it cannot do that cleanly. The page list also does not come back whole. After the activity is rebuilt, the list can be empty or hold only the last batch of pages that was loaded. Pages must also never be added twice. The list should survive a rotation unchanged, and a re-opened export dialog should work on that same list. Separately, picking an image quality tier in the export dialog should really limit the size of the exported images.

Today `documents` is a private field that a fresh activity instance starts empty. `setUpData` returns early when `restored` is set, so the intent is not processed again after a rotation. The only things that refill the list are the two observers on `viewModel.getData()` and `getPdfDocumentMutableLiveData()`. Because the ViewModel outlives the rotation, each LiveData hands its last value to the new observer. The result is that the rebuilt screen shows only the most recent batch, not the full list. The export dialog also needs the list and the activity passed in through its constructor, so a framework re-creation has nothing to give it.

I keep the list itself across the configuration change. `onRetainCustomNonConfigurationInstance` returns `documents`, and `setUpView` copies it back in at the very start, before the adapter and views are built. The comment there records that the restored export dialog reads the list. Keeping the field final means its reference never changes. So the dialog's new no-arg path can take `mergeActivity.documents` in `onAttach`, and it still sees the same object even if `onAttach` runs before the refill. I drop `private` so the dialog can reach the field.

With the list retained, the redelivered LiveData value would now add pages twice. So each observer sets its LiveData to null once it has consumed a result, and returns early on null. That guard also covers the null dispatch that `setValue(null)` triggers while the observer is running, and the redelivery to the next observer. The retained object comes back unchecked as `ArrayList<PDFDocument>`.

A test should open a folder, open the export dialog, and recreate the activity through the controller. It should then check that the page count is unchanged and that saving still gives the right number of pages. A second test should check that the low tier yields images with a 480-pixel short side.